The playlist manager opens its shared preferences with a bare numeric mode of 0. That leaves readers guessing, and it needs a comment to explain it. The preference mode should be named so its intent is obvious. This should match the other playlist managers and activities that have the same pattern.

Right now the static status reader takes a context and calls getSharedPreferences(PREFERENCES, 0). The instance method that saves the status for other classes calls getSharedPreferences(PREFERENCES, 0) too. The reader already carries a comment saying mode 0 is Context.MODE_PRIVATE, and that is a sign the literal doesn't speak for itself. The class extends IntentService, so MODE_PRIVATE is inherited and can be used directly. In the static method it probably resolves the same way, because it is a static constant on Context. The value is the same, so the file name, the PREFS_STATUS key and the valueOf parsing behave exactly as before.

I'm passing the named constant instead of adding a local alias or a shared helper. That keeps each call site readable and matches the other PlaylistManager classes and activities that get the same edit. The "Mode 0 is" comment now just repeats the code, so it probably should go or be reworded. The same bare 0 probably shows up in other files too, and those still need a look. Nothing here changes behaviour. It's still worth checking that status written by the save path is read back by the static reader.